The face-detection helper in MotionView has a name that talks about drawing rectangles around faces. That is probably no longer what it does: faces now appear to get stickers. The same area also carries some clutter. There are throwaway local variables in the downscaling step and in the pinch-scale handler, and the rotate listener spells out a fully qualified base class when the short name is already used right beside it. I want the code tidied so names match behaviour and it reads cleanly. Detection, scaling and rotation must behave exactly as they do today.

Today onDraw runs detection once. It sets isInitialised first, then calls detectFacesAndDrawRectanglesAroundThem with the background bitmap. That method builds a FaceDetector with tracking disabled. If the bitmap is wider and taller than 800, it downscales it to 15% through two Double locals before building the Frame. The name still promises rectangles, but I believe the body now places stickers, so I'll rename it to detectFacesAndPutStickersOnThem. I'll also update the single call site in onDraw. No other file should reference a private method, but I'll search anyway.

The locals tempBitmapWidthDouble and tempBackgroundBitmapHeightDouble add nothing. In Kotlin, Int times Double already gives a Double, so tempBitmap.width * 0.15 followed by toInt() yields the same truncated size. Reading tempBitmap.width inside the block is fine because tempBitmap hasn't been reassigned yet at that point, so it still equals tempBackgroundBitmap. The source passed to createScaledBitmap stays tempBackgroundBitmap.

In ScaleListener, scaleFactorDiff is just detector.scaleFactor under a misleading name, since it holds the factor rather than a difference. I'll inline it into postScale(detector.scaleFactor - 1.0f). RotateListener extends com.multitouch.RotateGestureDetector.SimpleOnRotateGestureListener in full, yet onRotate already takes a bare RotateGestureDetector. The short name clearly resolves, so I'll drop the package prefix. I'll confirm it points to the same class and not some other RotateGestureDetector on the classpath.

Nothing here should change behaviour, so any tests should confirm equivalence. For a large bitmap, the size given to detection should be width and height times 0.15, truncated. Detection should still run only once per layout. Pinch and rotate gestures should still scale and rotate the selected entity by the same amounts.